The track-selection click handler in PlayerOptionClickListener is hard to read. It spells out fully qualified names for the helper and the player, and it gates applying the chosen tracks on a bare numeric command code (29), so a reader can't tell what is being checked. I want it written with ordinary imported names and a readable command check, with behaviour unchanged. The same readability cleanup is under way across the player code.

In the default branch, the handler casts target to app.player.ui.TrackSelectionHelper by its full package path. It casts adapter.k to androidx.media3.common.Player the same way. It then asks player.isCommandAvailable(29) before building TrackSelectionParameters. The inline comment already warns that when this check fails, the chosen tracks are silently dropped. That makes the magic 29 the most important line to understand, and the least readable one. I'll import Player and TrackSelectionHelper and use the short names. I'll also swap 29 for Player.COMMAND_SET_TRACK_SELECTION_PARAMETERS, which is the command the following code actually needs, since it goes on to set track selection parameters. I still need to confirm that the constant's value really is 29 in the Media3 version we build against, so the check stays identical.

This is purely cosmetic. The casts, the use of adapter.j as the track type index, setTrackTypeDisabled, and the silent-drop behaviour all stay as they are. I'm not fixing the missing message here. The helper class is getting a similar tidy (a player parameter name, a typed list), so the cast in this handler still lines up with it. A test should confirm that selecting tracks applies overrides when the command is available, and does nothing when it isn't.